CloseIconButton still uses the callback type `cs.a_2` for its `onSelect` and `onClick` fields and constructor parameters. The rest of the chip code has moved on. The button needs to accept standard Kotlin no-argument callbacks and pass its clickable modifier to `PainterChipKt.drawPainterChip` in the form that callers such as the badge code now use. Otherwise it no longer builds or wires up cleanly with its callers.

Today CloseIconButton keeps `onSelect` and `onClick` as `a_2`. It imports `a_2` from `cs` next to `p_2`, and both constructor parameters use that type. Callers elsewhere in the codebase now hand over plain `kotlin.jvm.functions.Function0` lambdas. I'll switch the two fields, the constructor signature and the import to `Function0`. I'm leaving `p_2`, `m_2` and the `super(2)` call alone, since nothing suggests they need to change. The callers that build this button still need a look, so I can confirm they pass `Function0` values and nothing still builds an `a_2`.

In the painter branch, the `clickable` modifier currently goes straight into `drawPainterChip`. The badge code now wraps its icon modifier with `androidx.compose.ui.e_2.of(...)` before passing it, and I'll do the same here so the two call sites agree. The other arguments stay as they are: flags 8 and 12, tint 0L, the painter and a null description. A test should check that clicking the button calls the `onClick` it was given and that the cross icon is still drawn.